The in-app navigation screen no longer builds against the rest of the driver app. The app now lives under the com.melrivo.driver namespace, with its own resources and utility extensions. The shared view model no longer accepts direct property assignment from outside, and some Compose APIs used here need an explicit experimental opt-in. The navigation code still targets the old staging package and the old view model surface. It should compile again against the current app and keep the same runtime behaviour: speed, step names, maneuver icons, ETAs, distances, audio guidance and navigator-ready state.

Today this composable, along with its helpers `handleNavigationInfoUpdates` and the two `initializeNavigationApi` overloads, pushes navigation state into `SharedModuleViewModel` by assigning its properties directly. Examples are `sharedViewModel.speed = ...`, `sharedViewModel.nextImageId = -1` and `inAppNavigationInitialized = true`. It takes its resources from `com.lantevex.melrivo_driver.staging.R`. It resolves the activity through a free function, `findActivity(context)`, imported from the inappnavigation utils package. Once the app moves to the `com.melrivo.driver` namespace, those references stop resolving. The view model also probably keeps its state behind private setters now, so the direct assignments fail too.

The fix is mostly mechanical. Every write goes through the view model's setter function of the matching name: `setSpeed`, `setAudioEnabled`, `setTimeToCurrentStepSeconds`, `setDistanceToFinalDestinationMeters`, `setFinalTimeToCurrentStepSeconds`, `setCurrentStepName`, `setCurrentImageId`, `setNextImageId` and `setInAppNavigationInitialized`. The activity lookup becomes the `context.findActivity()` extension from `com.melrivo.driver.utils.extensions`, and `R` comes from `com.melrivo.driver`. I could add mutable public properties back onto the view model to keep these call sites as they are. That would undo the encapsulation the view model now relies on, so I adapt the callers instead. The app already uses a `findActivity` extension, and keeping a second copy inside the navigation package would only add a duplicate, so I switch to the app's version.

The composable uses Compose UI APIs that are marked experimental, so it needs `@OptIn(ExperimentalComposeUiApi::class)`. Other composables and semantics objects in the app are getting the same annotation. I also need the `followMyLocation` import from the maps package, because something in this file that I still need to confirm calls it and does not resolve without it. Maneuver icon lookup goes through `ManeuverUtils.getManeuverIconResId`. That helper has to exist in the `com.app.inappnavigation` package, built against the new `R`, with its left, right, destination and straight drawables. I still need to check that this file resolves it without an explicit import.

The behaviour must stay the same, so I keep the comments and quirks that other code may rely on. The speed is still `location?.speed?.roundToInt().toString()`. A null location therefore still stores the text "null", and 12.6 m/s still becomes "13". When there are no remaining steps, the next image id is still set to -1 as the "no icon" marker, and the current step name and image are left alone. The audio flag is still written inside the `withNavigatorAsync` block, only once a navigator exists, and before `setAudioGuidance`. The public `initializeNavigationApi` overload still only marks the navigator as ready and does not set `navigatorScope`. The private overload still sets the scope before navigating.

Beyond this file, the same rename ripples outward. Call sites of `ActiveTripLayoutProperties` move to its new parameter names, `stopRideSharing` takes `tripId`, and the marker observer becomes a plain function that takes the map view. Other screens need the same opt-ins, and the Material3 bottom sheet changes to `contentWindowInsets`. I also want to check every other writer of the view model fields this file touches, so that none still assigns them directly.

A test should pin down the mapping from navigation events to view model state. For a fixed nav info with remaining steps, it should check that the formatted times, distance, step name and both icon ids reach the view model. With an empty step list, it should check that the next image id becomes -1. For a raw location update, it should check the rounded speed string, including "null" for a null location. It should also check that the ready callback flips the initialized flag to true.